Util carries needless indirection: a string wrapped in String.valueOf when it is already a string, an int turned into a string and parsed back to a long before becoming a timestamp, and a throwaway local in the random-pick loop. These should become direct expressions with identical behaviour, so the helpers read plainly, as part of a wider tidy-up.

In returnValue, the v < 10 branch builds "0" + v, which is already a String, and then passes it through String.valueOf for nothing. formatTime converts the int seconds to a String and back with Long.parseLong before multiplying by 1000L. Multiplying the int directly by 1000L gives the same long because of promotion, so overflow is no more a concern than it is now. In the random-selection loop, tmpVal only holds valList.get(index) before it is added to genValList. Inlining it keeps the order intact: the add still happens before valList.remove(index).

This is behaviour-preserving cleanup, like the inlined locals in the other classes, so no callers have to change. Negative t still becomes a negative millisecond value, as before. A test should pin that returnValue(5) gives "05" and returnValue(10) gives "10", and that formatTime formats a known epoch second in GMT+8.